The Racing fields `unusedCounter` and `spareCount` have misleading names. One counts the cars that have completed the race, and the other is the number of laps a race lasts. Reading code that uses them is confusing. I want them renamed to say what they mean, with behaviour unchanged and the tests updated to match.

Both fields are in active use. In RaceCar, when a car's lapCount exactly equals `spareCount`, `unusedCounter` is incremented and counting stops, so the counter is raised once per finishing car. RaceCanvas copies `spareCount` into targetLap as the race length and resets `unusedCounter` to 0 when a race is set up. The finish screen uses `unusedCounter == 1` to mean a win: it gates the saveBuffer[0] progress step, the early return at 7, and the next-race choice. The names claim "unused" and "spare", which hides all of this. I will rename them to `finishedCars` and `raceLaps` rather than wrap them in accessors, which keeps the change purely mechanical.

Every reference has to move together, including the comment in RaceCar and both test classes. RaceTest checks the counter after a win (1) and after a loss where it was preset to 1 (2). RaceCarTest expects three rivals to raise it to 3. Those assertions should pass unchanged apart from the name, and that confirms nothing else moved.